In the RecyclerView base fragment, `taskData` and `taskDataWithOutRefreshing` take a boolean named `tasks`. The name says nothing about its effect, so subclass authors have to read the method body to know what to pass. The parameter should have a name that states its purpose, with no change in behaviour.

Both methods check `NetworkUtils.isActivityAlive(getActivity())` and `NetworkUtils2.isNetworkAvailable()`. They then branch on the boolean: true calls `taskDataParams(iParams)` and false calls `taskDataParam(iParams)`. Those two callee names differ by a single letter, and `tasks` hides the difference. From usage, the true branch is probably the one that shows a loading indicator, so I'm renaming the parameter to `showLoading` in both methods. I thought about also renaming `taskDataParams`/`taskDataParam`, or replacing the boolean with two explicit methods. Either would touch every subclass and caller, which is more churn than this needs. I still need to confirm that `taskDataParams` really is the loading variant before settling on the name.

A parameter rename is purely local. Java callers pass arguments by position, so no call sites change. The guard condition and both branches stay as they are, so no behavioural test is needed. Compiling the project is enough to confirm nothing else referenced the old name.